In the PPOB analysis dialog's "Ubah harga jual" step, the extra margin is still applied after the user unticks the extra-margin checkbox. A value typed while it was ticked silently changes the calculated prices. The checkbox should decide whether that margin counts.

The batch progress dialog has a related problem. After a request times out, it stays on screen. After the first batch finishes, a later batch does not get a fresh queue and progress dialog. Each run should behave like the first.

When the user presses the calculate button and the value passes validation, cekPerhitungan always receives edit_analisa_margintambahan.getCleanIntValue(). It never reads check_margintambahan, so a margin typed and then switched off still reaches the calculation. I'll pass that value only when the checkbox is checked, and null otherwise. That is the least invasive fix: the field keeps what the user typed in case they tick the box again, and the calculation gets a clear "no extra margin". Clearing the field on uncheck would throw that input away. I still need to check that cekPerhitungan's parameter is a boxed Integer and that it treats null as no margin. A primitive int would not accept null, and null must not be unboxed inside.

The progress dialog has two gaps. First, onTimeOut does nothing, so startQueue stays on screen after a timeout. It should be dismissed when it is non-null and showing. Second, showDialogProgress builds queueArrayAnalisa and startQueue only while startQueue is null. Once a dialog exists, it is never rebuilt, so a second batch probably reuses a stale queue and a dismissed dialog. Rebuilding whenever no dialog is showing fixes that, while still guarding against a second overlapping dialog during an active batch.

The test should tick the checkbox, type a margin, untick it, then enter a change value and calculate. It should confirm the flow still reaches the "SIMPAN PERUBAHAN HARGA" state.